Generating a project with FreeRTOS enabled in CMSIS_V2 mode and user-defined tasks is not covered by any test. If a template fails to render, the failure is only logged, and generation carries on without reporting an error. We want generation to produce the configured tasks in Src/freertos.c and start the kernel in main.c, with a test that guards this. Template failures should also show up as a generation error, so broken RTOS output cannot go unnoticed.

In CodeEngine, the FreeMarker configuration sets a BeansWrapper and turns off logging of template exceptions, but it keeps the default template exception handler. When rendering throws a TemplateException, the catch block only calls log.error and closes the writer. The caller never learns that a file like freertos.c was written partly or not at all. A test that generates an RTOS project and reads the output could pass or fail for reasons nobody can see. So I'll set RETHROW_HANDLER, so that errors inside templates surface as TemplateException. In the catch block I'll also call CodeGenerator.setStatus("ERROR", …) with the template file name and getMessageWithoutStackTop(). Failing the whole run would be the other option, but reporting the status matches how the generator already reports problems.

For the test in GenerateCodeTest, I set the CMSIS_V2 mode on the FREERTOS IP. Then I get the user object set for tasks through the RTOS manager's context configuration, taking the first data group and its first data entry. I add one task built from the default fields, which should come out as defaultTask, and one loaded from a string that sets name sensorTask, priority osPriorityHigh, stack size 256 and entry StartSensorTask.

The assertions check that Src/freertos.c holds both task names, the priority, the stack expression "256 * 4" (the template probably scales words to bytes), and the StartSensorTask entry signature. They also check that Src/main.c calls osKernelStart(). Each assertion passes the file contents as its message, so a failure shows what was actually generated.